Java callers, such as the remote-config download, can't call the "try each backend host" lookup as a plain static method. The download helper it relies on now belongs to the shared helpers. The lookup should be callable directly from Java and keep working the same way.

Today `ApiClient.fetchFromAnyHost` builds one address per base URL and tries them in list order. For each address it calls an unqualified `fetchUrlBytes` with a 524288 limit and "application/json", decodes the bytes as UTF-8 and returns the first non-null body, or null when no host answers. Because `ApiClient` is a Kotlin object, Java code has to go through its instance to reach this method. The plain HTTPS download code now probably lives in the `AppHelpers` object, so the bare `fetchUrlBytes` call no longer resolves.

I'll mark the method `@JvmStatic` rather than adding a separate Java-facing wrapper, so there is still one entry point. I'll qualify the call as `AppHelpers.fetchUrlBytes` with the same arguments. The host order, the size limit and the null-means-next-host rule stay as they are. Any other callers of the old top-level helper, and any Java code that uses `ApiClient.INSTANCE`, still need a look. A test should call the method statically from Java and check two cases: the first host that answers wins, and the method returns null when every host fails.